BundleListBinder uses Guava's immutable list under short, opaque names: the type is s_2, with methods such as t, q, a and h. A reader cannot tell what the field holds or what readAllBundles returns without tracing each call. The class should use the readable Guava names for the list, its copy factory and its builder, and keep the same behaviour. Other files in the codebase are getting the same kind of cleanup.

Today the class keeps its bundles in an s_2<Bundle> built by s_2.t(bundles). The constructor takes a List<Bundle> and stores an immutable copy, so later changes to the caller's list don't leak in. readAllBundles builds its result with s_2.q(), which gives an s_2.a_2 builder, calls a on it once per bundle and h at the end. From how they are used, these are Guava's ImmutableList, copyOf, builder(), Builder.add and Builder.build. I plan to switch to those names rather than wrap things in a local helper or change to a plain ArrayList. Swapping the type would change the immutability contract, and it would also change the public return type of readAllBundles. The rename keeps the same semantics.

Nothing in the logic changes. The loop still reads status ints until a value other than 1 appears. Each bundle still goes through Checks.checkNotNull, and startInclusive still counts up as bundles arrive. maxIpcBytes still depends on the SDK level. Since readAllBundles is public, its callers that name s_2 in their declarations probably need to switch to ImmutableList too, and that still needs a look. A test should check that a list larger than maxIpcBytes comes back complete and in order across several transact rounds, and that the result stays immutable.